When someone leaves the host home page before the summary request answers, the late response still fills the destroyed screen's views and hides its loading indicator. The host home page, and the guest home page the same way, should ignore answers that arrive after the screen is gone.

Today HostHomePageActivity fires the summary request with a JSONObjectRequestListener. Its onResponse logs, calls hideLoading and binds the nickname and the other summary fields no matter what state the activity is in. If the user backs out before the network answers, the callback still runs against a destroyed activity. That is wasted work at best, and at worst it touches dialogs or views that are already torn down. I'll put a guard at the top of onResponse that returns when isDestroyed is true. Cancelling the request in onDestroy is the other option, but it depends on how requests are tagged, and the check needs no extra plumbing. GuestHomePageActivity has the same shape, so it gets the same guard. The error path probably needs a look for the same issue.

The test builds the activity with a HOST_ID extra, creates it and destroys it at once, then settles so the pending answer gets delivered. It then asserts that userNicknameTextView still shows the layout's placeholder "昵称", which proves nothing was bound.